In CardItemClickListener, the field holding the CardFrag is called `fragment`, and onItemClick copies it into a local `cardFrag` before use. The two names for one object make the listener harder to read. I want a single clear name for the field. Click behaviour should not change.

The listener keeps the owning CardFrag in a public final field named `fragment`. onItemClick first copies that field into a local called `cardFrag`, then builds an Intent to ShowActivity from cardFrag.getContext() and sets the no-animation flag. The local does nothing except give the same object a second name. I'll rename the field itself to `cardFrag`, drop the local, and have the method body use the field directly. The constructor parameter can stay `fragment`; the constructor just assigns it to the renamed field. I'm choosing to rename the field rather than keep `fragment` everywhere because the rest of the method body already uses `cardFrag`.

The field is public, so other classes might read `fragment` from outside. I still need to search the project for such reads and update them. Behaviour should stay identical. A test, if one is added, should check that clicking an item still starts ShowActivity from the fragment's context with the no-animation flag.